The JMX monitor classes obtain their log categories through a hand-rolled, lazily cached Class.forName lookup on hard-coded fully-qualified class-name strings. This is noisy, breaks silently if a class is renamed or moved, and should be replaced by plain, compiler-checked class references.

Right now BacMsamMonitorsContainer builds log_ by checking a package-private static field, containerClass, and filling it via loadClass("com.melsaro.topaz.util.msam.jmx.BacMsamMonitorsContainer"). loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The caching and string lookup exist only to get the class's own Class object, which a class literal gives directly. A class literal is checked at compile time, follows renames and moves, and needs no mutable static state. So I pass BacMsamMonitorsContainer.class to getLog and delete containerClass and loadClass altogether rather than keep the helper around.

The same pattern appears in BacMsamMonitorsManager (managerClass) and BacMsamMonitorsRegistry (registryClass and monitorClass). The registry also uses monitorClass to build the signature string for mbeanServer.invoke and adapter.invoke, so those become BacMsamMonitor.class.getName(). That yields the same name string as before. Because containerClass and the others are package-visible, I still need to search for any other code that reads them before I delete them. A test should check that each logger is obtained for the right class and that the invoke signature still names BacMsamMonitor.